The password-strength code, and several other classes, build and edit sets through helpers on `U2.E_2` whose names (`q`, `r`, `n`, `p`, `b`) say nothing about what they do. Anyone reading the common-password list or the unique-character set has to go look up each one. These calls should go through the standard Kotlin collection and comparison functions instead, with behaviour left exactly as it is today.

Right now `PasswordStrength` builds its one-character unique set with `U2.E_2.q(password.charAt(0))` and its static `commonPasswords` with `U2.E_2.r(new String[]{...})`. The same opaque helpers appear elsewhere. `r` seeds `genericDomainParts`, `imageMimeTypes` and `ignoredPackages`, `n` and `p` drop or add an id in the selection toggles, and `b` does null-aware comparisons in the comparators. From their call sites these probably match `SetsKt.setOf`, `SetsKt.minus`/`plus` and `ComparisonsKt.compareValues`. I still need to confirm that each `E_2` method really behaves like its stdlib counterpart before I swap it.

In this file I only replace the two calls. The `emptySet` branch and the `LinkedHashSet` branch, capped at 128, stay as they are. I keep the single-char case as a separate call rather than folding it into the loop, so the existing branching is left intact. The vararg `setOf` keeps insertion order, which should match what `r` produced. `SetsKt` needs no new import here, since this file already calls `SetsKt.emptySet`. Remaining references to `U2.E_2` still need checking before anything about that class changes. A test should pin down that the 0-, 1- and many-character passwords give the same unique counts. It should also check that every listed common password, such as "acmelyvault", is still found.